The ulna canal diameter planning test in PlanningWizardsTest turns on the "permit_futures_enum" feature and never turns it off. Every test that runs after it in the same JVM sees the feature enabled, whether or not it expects to. This makes results depend on test order and can hide or cause failures elsewhere. The test should leave the feature state exactly as it found it, even when an assertion or a step in the middle throws. It should also be clear that the setting came from this test.

Today elbowUlnaCanalDiameters calls OVFeatureManager.setFeature("permit_futures_enum", "Include", "LICENSE") at the top. It then puts the current series into edit mode on the EDT, creates wizard descriptor 11 for the right side, drags four handles, and checks the proximal and distal ulna canal diameters (12.0 and 8.0). Nothing afterwards undoes the feature setting. The third argument looks like a source tag for the setting, and here it is labelled as if it came from a real licence grant. So the test both leaks state and misattributes where the state came from.

My plan is to tag the setting with a test-specific source, "elbow test". I'll wrap the whole body in try/finally and call OVFeatureManager.revertFeatures("elbow test") in the finally block. I prefer reverting by tag over setting the feature back to some assumed default value. Reverting by tag only drops what this test added and does not guess at the prior state. With a distinct label, the revert also cannot touch anything registered under "LICENSE" by real setup code. I still need to confirm that revertFeatures removes exactly the entries registered under the given source and leaves others alone. The try must cover the EDT call, the wizard creation and the drags, not just the assertions, because any of them can throw.

I'll also look at other tests in the class for setFeature calls that leak the same way. The check worth pinning down is that after this test finishes, pass or fail, the feature no longer reports as enabled for a following test. It could also be useful to look at whether, in a separate image display test, the fixed Thread.sleep(500) before SwingUtilities.invokeAndWait adds anything, since waiting on the EDT may already be enough there.